The notification settings screen no longer builds. Its state model, the radio button state, the switch and header rows, and the base view model's state property have all been renamed or retyped. The view model still uses the old field and parameter names and still exposes its state in the old way, so it no longer matches what the base class and the fragment expect. I want the view model brought in line so the feature compiles again and the screen works as before. The navArgs import in a few fragments elsewhere also needs correcting.

Today `NotificationSettingsViewModel` builds a `NotificationsSettingsState` using `courierUpdatesOn`, `stepByStepUpdatesOn`, `textMessageRadioButton`, `pushNotificationsRadioButton` and `promoOn`. It builds each `RadioButtonState` with `isEnabled` and `isSelected`. The fragment already reads `courierUpdatesSwitchState`, `stepByStepUpdatesSwitchState` and `promoSwitchState`. So the state model has moved on and the view model has not. I take it the radio buttons follow the same pattern, as `textMessagesRadioButtonState` and `pushNotificationsRadioButtonState`, and that `RadioButtonState` now takes `enabled` and `checked`. I need to check the model class to confirm the exact spelling, especially the plural "Messages".

The second mismatch is how the state is exposed. The view model overrides a function, `getNotificationSettingsState()`, but `INotificationSettingsViewModel` declares an abstract property, `notificationSettingsState`. The base now types it as `StateFlow<NotificationsSettingsState>` instead of `StateFlow<*>`. In Kotlin a function cannot override a property, even though the JVM getter name would match, so this has to become `override val notificationSettingsState`. I am choosing a custom getter that returns `_notificationSettingsState.asStateFlow()`, not an initializer. A fresh read-only wrapper on each access costs almost nothing and keeps the exposed flow tied to the private mutable one without storing a second field. With the concrete type in the base, the fragment can collect the flow without casting. The KDoc on the base property still says it is `StateFlow<*>` and that readers must cast, which is no longer true, so I will look at rewording it.

Apart from these renames, the behaviour should stay the same. The init block still replaces the whole state and sets every field, as its comment says. Both radio buttons are still enabled from `areOrderUpdatesOn()`. The initial checked values still come from `isNotificationTypeSelected` for `SMS` and `MOBILE_PUSH`. The promo switch still falls back to false when `userProfile` or its preferences are null. In the two radio handlers, each button is still set to the opposite of the other. I must keep `checked = !isOn` on the counterpart in both handlers and not swap them by accident, because that is the one place a blind rename could quietly break behaviour.

Other parts of the build have the same breakage. The fragment has to call `setupToolbarNavigation()`. It must also use the new adapter parameter names: `title`, `switchChecked` and `onSwitchChanged` on `Switch`, and `title` on `Header` and `Explanation`. Several fragments import `androidx.navigation.navArgs`, but the `by navArgs()` delegate for fragments is in `androidx.navigation.fragment`, so those imports need to point there. None of this changes behaviour.

One thing I am not touching but am noting: the step-by-step handler calls `subscribe {}` on an Rx completable inside a coroutine and ignores any error. The text-message handler also force-unwraps `userProfile!!` where the others use safe calls. Both are outside this compile fix.

For tests, I want a view model test that collects `notificationSettingsState` after init. It should assert every field, including the fallback to false for `promoSwitchState` with no profile. It should check that toggling courier updates off disables both radio buttons, and that each radio handler leaves exactly one of the two `checked`. I also want a test that the fragment maps each state field to the matching adapter row, so a future rename cannot silently wire a switch to the wrong field.